The chat list delegate no longer builds against the rest of the chat module. It still refers to the older names of the call, sort, section, tag, user and list-state types, to the old string lookup, and to an old tags call. It also asks for a chat-settings dependency that nothing supplies, and its injection factory passes different arguments from the ones its constructor expects. I want the delegate to build against the module's current types and resources, and I want the factory to construct it again. The chat list should render, sort, search and show calls exactly as it does today.

ChatUIDelegate turns a ChatListState-like snapshot into section headers, chat rows and invite rows. It builds a ChatRenderContext of users, tags, branches and mentions. It resolves each chat's call badge from the incoming and active call sets, and incoming wins when a chat is in both. It sorts each section through ChatSortComparators. The logic is fine; the trouble is the vocabulary. The class still imports CallPhase, CallStatus, ChatSort, CmcTagsRepository, MentionUser, TagFilterState and a Strings holder, and it matches on ChatListSection.Preset. The shared code it works with, such as SectionMatcher and buildSearchEntry, now uses ChatListSection.Default, SortType, UserInfo2 and TagsRepository. The delegate also takes a ChatSettingsDataSource. The Toothpick factory does not provide that, and it passes a ChatStateProvider the constructor has no slot for.

The fix is to align names, not to rework behaviour. CallPhase becomes CallState3, CallStatus becomes CallType, and resolveCallStatus becomes resolveCallType to match. ChatSort becomes SortType in sortThreads and in the search path, which, for an empty query in a collapsed section, takes the three most recently visited chats first. MentionUser becomes UserInfo2 in the render context and in createChatItem. TagFilterState becomes ChatListState in loadChatList, searchInSection, prepareChatData, buildSections and addSection. The tag lookup moves from getChatIdsByTag to getTagsMap, and the loop that inverts tag-to-chats into chat-to-tags stays as it is. Section titles read from R.string rather than the Strings holder, using the same keys for branch, normal, pm, bot, voice and favorite. The normal section still falls back to the common title when the organization title is blank.

I'm dropping chatSettings from the constructor because nothing in the delegate reads it. That also brings the constructor in line with the factory, which should pass exactly six dependencies: session preferences, users, image URLs, resources, presences and tags. I'd rather remove the dependency than add a binding for it. Keeping an unused settings source alive would only make the scope supply something the class ignores.

A few spots are more than renames. Organization isNew is now a function, so the call needs parentheses. The unread count in the section header uses unreadCount > 0 instead of hasUnread(), which matches how the unread comparator decides what is unread. I should still check that hasUnread() did not also count mentions, because if it did the header counts would shift. presenceSource.presences apparently comes back without its element types, so I cast it to Map<Int, UserPresence> and suppress the unchecked warning. That cast is not checked at runtime, so a wrong value type would only fail later, where a presence is read. I should look at PresenceSource to see whether it can be typed properly instead.

Other things to check: callers that still pass the old state or sort types, and any other code that builds ChatUIDelegate by hand with seven arguments. The string resources must exist under R.string with the same names, or the titles break at build time.

A test should pin down the behaviour that the renames must not change. A chat in both call sets resolves to the incoming value. A Default section whose key is a group key and whose group is switched off produces no header. Preset titles come from the expected resource, and a blank organization title falls back to the common title. The header's unread count covers chats with unreadCount above zero, including chats a collapsed section later drops. Searching with an empty query in a collapsed section puts the three most recently visited chats ahead of the rest, which are ordered by last message.